When a dive site is picked on the map, or an existing site is chosen from the site dropdown, the location field is filled as "Dahab, Egypt". We want country first, then locality ("Egypt, Dahab"), so that locations group and read by country.

Today the reverse-geocoding helper in MapActivity takes the first Address. If the locality is null it returns only the country name, and the country is an empty string when that is null too. Otherwise it returns the locality, a comma, then the country. That string is what fills editText2 in the dive form. The site dropdown path probably reuses the stored location, so it shows the same order. The fix is to swap the two parts in the locality-present branch. The country-only fallback stays as it is, so a missing locality still gives just the country, with no stray comma. I am not adding a setting for this, because nothing suggests users want to choose the order.

DiveFormTest checks the location text in two places. One is after the map result returns, and the other is after picking "Blue Hole" from the dropdown. Both need to expect "Egypt, Dahab" now. Coordinates such as latitude "28.5722" should still save unchanged. I also need to look at whether any existing dives already stored in the old order should be migrated.